The notes screen reruns its chip filter from several places: switching chips between match-all and match-any, adding a date chip, and removing a chip. Each place starts a different background job, so the same "filter, then show results" work lives in several near-identical copies, and they can drift apart. The helper names also mislead: the one called filterNotes really adds a chip. Every path should rerun the filter the same way, and the helper names should say what they do.

Right now NotesLoadTask starts a ReloadNotesTask when match-all is switched off, a RefreshNotesTask after a trimmed, non-empty date is added as a chip, and a LoadNotesTask when match-all is switched on. Each is built from the loader itself, not from the activity. The chip-removal path in NotesActivity starts yet another, NotesListTask. All of them probably do the same thing, running NotesActivity's filterNotes off the UI thread and then showFilteredResults on it, but I need to check each one before I treat them as equal. The static bridge names make this hard to follow. filterNotes(a, tag) calls addFilterChip, loadNotesData runs the filter, and refreshNotesView shows the results.

I'll write one small loader that holds the NotesActivity, runs the filter in doInBackground and shows the results in onPostExecute. All four call sites will use it. Building it from the activity rather than from the calling loader removes any link to the loader that started it. I'll rename the bridges to addFilterChip(a, tag), filterNotes(a) and showFilteredResults(a), and update every caller. Once no caller is left, the old task classes can be deleted. The work hands back null and the result is ignored, which is fine because the results are read from the activity's own state.

Some things must stay the same. The empty-date branch still posts its toast and starts nothing. setMatchAllChips and applyThemeIndex still run before the job starts. Tests should check that the list shown after a match-mode switch, after a date chip is added, and after a chip is removed equals a direct run of the filter. The case where only one chip is left after a removal also needs a check.